On the player search screen, typing quickly makes the result list show matches for an older keyword. Every keystroke sends a search request, and responses can arrive out of order, so a slow reply for an earlier, shorter keyword can overwrite the results for what is actually in the field. Clearing the field does not stop this either: a reply still in flight can bring the list back. The list should always reflect the current text in the search box, and stale replies should never replace it.

Right now `searchKey()` reads `edit_search` when it builds the OkGo request and sends that text as the `key` param. It starts a fresh request on every `onTextChanged` that leaves text in the field, with no debounce. Its `onSuccess` passes `response.body().data` straight to `onSucceed(TAG_SEARCH, ...)`, whatever keyword the request was for. The existing comments already say this: responses may arrive out of order, and clearing the field cancels nothing. So the last response to arrive wins, and that may not be the last request sent.

The smallest fix is to capture the keyword once into a final local at request time and use it for the param. Then, in `onSuccess`, I drop the response unless that keyword still equals the current field text. This covers the clearing case too. An empty field never equals a non-empty captured key, so a late reply cannot bring the list back. I could also cancel earlier requests by tag with `OkGo.cancelTag`, or add a debounce. The request is already tagged with `this`, though, so cancelling by tag would probably hit anything else using that tag, and a debounce changes timing without fixing reordering. The comparison alone fixes correctness. One edge case: if the user types a keyword, edits it, then returns to the same text, an older reply for that same string can be shown. That is fine because it matches. I also need to update the comment in `onTextChanged` to describe the new behaviour.

A test should fire two searches, complete the older one last, and check that the list shows the newer results. It should also check that clearing the field before a reply arrives leaves the list empty.